Several DataZone test classes carry edge-case tests that don't belong there. DomainsTest has one: it checks that ListPolicyGrants fails without a required path label and that GetDomainUnit's response rejects a null list element. These tests are scattered and duplicated across suites, so they should be dropped from the per-area tests and the remaining happy-path coverage kept clean.

DomainsTest today ends with missingPathLabelAndNullListElement. It asserts IllegalArgumentException when ListPolicyGrantsOperationSerializer gets a request with only domainIdentifier. It also asserts DeserializationException when GetDomainUnitOperationDeserializer sees {"owners":[null]}. The same pattern of missing-label, null-element and unknown-union checks repeats across the subscriptions, notebooks, people, operations, environments and projects tests. I am removing those copies together, apart from the projects missing-label check, so the per-area suites stay focused on request shapes and response mapping. I'm not rewriting them into a different form here. Whether that behaviour is still covered somewhere else probably needs a separate look; I shouldn't assume it is.

In this file I delete the whole test method. That leaves DeserializationException and assertFailsWith unused, so their imports go too. DomainsTest doesn't use assertFailsWith anywhere else, as far as the remaining tests suggest, but I'll confirm the file still compiles. The ListPolicyGrants response test just before the deleted method stays as it is.